When project creation fails with an HTTP error, the error shown to the user is built from the response's reason phrase. That text can be empty or vary by server, so it doesn't reliably tell anyone what went wrong. The HTTP status code should be reported instead. The request-task class that this callback works with is also being renamed across the app, along with its listener field and its auth-retry method. This callback has to keep compiling against it and behave as it does today: open the editor on success and retry on auth errors.

Right now ProjectCreateCallback holds an ApiClient.ProjectCreateTask. It casts outer.listener to ProjectCreateHandler to reach the activity and the handler's showError. On an auth error from the server it calls outer.retry. When the HTTP call itself is unsuccessful, it passes response.raw().message() to the activity's showNetworkErrorCode. That reason phrase is the weak spot. It can be blank, and it isn't something support can act on. response.code() is always present and unambiguous. So I'm switching to the status code rather than trying to fall back from the phrase to the code, which would only keep two formats alive.

The task's enclosing class is being renamed from ApiClient to ApiManager, its listener field to callback, and retry to refreshThenExecute. The last name says more plainly that the token is refreshed before the request runs again. This file only follows those names. The cast targets, the "ProjectId" extra, and the split between the activity's network-error path and the handler's server-error path all stay as they are. The sibling callbacks (invoice list, the FAQ lists) get the same treatment so every task uses one vocabulary. I still need to check that showNetworkErrorCode on the activity now accepts an int. Any leftover comment elsewhere that still talks about passing the raw reason phrase should probably be reworded so it doesn't mislead.

Edge cases stay the same. onFailure still shows the generic network error plus an empty error on the handler's activity. A cast failure still throws if the wrong callback type is wired in, and the class comment is updated to name the new field. A test should cover three things:
- A non-2xx response reports its numeric status code through showNetworkErrorCode and calls showError("") on the handler's activity.
- An auth-error body triggers refreshThenExecute with the task's activity.
- A successful body starts VplateEditorActivity.